Generating a PNG thumbnail for any page other than the first of a PDF goes wrong on Android. The output's dimensions, and in the related rendering code the content itself, come from page 0 no matter which page is requested. A page with a different size or orientation than the first comes out distorted, or shows the wrong page. Each page should render at its own size with its own content. While touching the timing logs, their variable names should also be made readable.

In the PNG generation path of RCTPdfUtilityModule, the helper calls pdfiumCore.openPage with pageNumber. It then asks getPageWidthPoint and getPageHeightPoint about page 0. The width and height that feed the display-metrics scaling therefore always describe the first page. The requested page is opened, but it is measured with the wrong page's size. In PDFiumManager the same mistake is worse. openPage and renderPageBitmap both hard-code 0, so the bitmap holds first-page content whatever the caller asked for. The cause is a literal 0 left where the page index belongs.

I'll pass pageNumber everywhere the index is used: the width and height lookups here, and the openPage and renderPageBitmap calls in PDFiumManager. I don't want to add a separate size query or cache per-page dimensions. Pdfium already answers per page once the page is open, and the open call right above already uses pageNumber. I should still check how pageNumber is validated before it reaches openPage. An out-of-range index probably fails inside pdfium now, not quietly falling back to page 0. I'll also rename l1, l2 and l3 to startTime, generatedTime and finishTime. The log messages keep their text, and the elapsed values stay in seconds.

A test should use a PDF whose pages differ in size or orientation, for example portrait then landscape. Generating page 1 should give an image with landscape proportions and page 1's content. Page 0 output should not change.